The HTTP client helper still walks its request parameters with raw iterators and casts each element back to RequestParam by hand. The same parameter handling appears in three places: the query-string path, the JSON body path and the form body path. The form path also uses different variable names from the other two. This is a cleanup with no change in behaviour. The loops should be type-checked, free of casts, and written the same way in all three places, so the code is easier to read and to maintain.

Right now SimpleHttpClient builds the GET URL by appending query parameters, builds a JSONObject when mBuilder.isJsonParam is set, and otherwise fills a FormBody.Builder. All three take a raw Iterator from mBuilder.mParams and cast each it.next() to RequestParam. The form branch calls its variables it2 and param2, probably to avoid clashing with the JSON branch, but that is unnecessary because the two sit in separate if/else blocks. I'll type the iterators as Iterator<RequestParam>, drop the casts, and rename it2/param2 to it/param. I need to check that mParams is declared as a List<RequestParam>, or another typed collection, in the builder. If it is still raw, the typed iterator only compiles with an unchecked warning.

I'm keeping the while/iterator shape and not switching to for-each, so the change stays small and the null-value handling is untouched. Null objects still become "" in the query and form paths and are passed through as-is to JSONObject.put. A repeated key still overwrites in JSON mode and is kept twice in the form. The WXEntryActivity caller gets the same kind of tidy-up: fewer temporaries, no redundant casts. No test is strictly needed. If one exists, it should confirm that the query, form and JSON outputs are identical before and after, including null values and duplicate keys.